The address list fragment looks up its title string, its refresh list view and the list footer colour by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point at. They should use the symbolic R references instead.

Right now onResume sets the title with getString(2131362944). The view setup finds the CtripBottomRefreshListView by findViewById(2131755733) and passes 2131624213 to setFooterViewBackground. Those integers are tied to one build of the generated R class. If a resource is added or reordered, they can point at the wrong string, view or colour, or at nothing, with no compile error. I'm replacing them with R.string.address_list_title, R.id.address_refresh_list and R.color.passenger_list_footer_bg, so aapt resolves them and a missing name fails the build.

The sibling invoice title fragment is getting the same treatment, so this keeps the two consistent. I still need to confirm that those resource names exist in the layout and values files with the meanings I'm assuming. The footer colour name in particular suggests it's shared with a passenger list. Behaviour should stay the same: the title is still set before super.onResume, and the refresh listener wiring is left alone. A test should check that the fragment inflates, shows the expected title text, and finds a non-null refresh list.